Duplicating a CapacitacionLaboralDAO, whether through duplicar or copiarA, leaves the copy and the source sharing the same three list objects: capacidadesLaboralesOtorgadas, personasQueCapacitan and empleadosACapacitar. Adding or removing an item on one training silently changes the other. Each copy should get its own lists that hold the same items, so the two trainings can be edited independently. The same fix is wanted in the other DAOs that copy lists this way.

Right now copiarA passes the getter results for capacidadesLaboralesOtorgadas, personasQueCapacitan and empleadosACapacitar straight to the duplicate's setters. The comment above the method even says the lists are handed over by reference. Because both entities then hold one List instance, a change to one training's capabilities, trainers or trainees shows up on the other. With a persistence layer tracking collections, two owners holding one list instance is probably a source of trouble too.

My fix is to wrap each list in a new ArrayList of the right element type. A null list stays null, because the copy constructor would throw on null and a missing list should stay missing. I keep it a shallow copy: the items are references to capabilities, people and employees that already exist on their own. Duplicating them with duplicar(modalidadDeCopia), the way some nested objects are handled elsewhere, would create new entities where the same ones are meant. I also rewrite the comment to match, and I probably need to check that ArrayList is imported here. Many other DAOs, such as TareaDAO, TemarioDAO and RouterDAO, follow the same pattern and get the same treatment. A test should duplicate a training and check three things: each list on the copy is a different instance that holds the same elements; adding or removing on the copy leaves the source unchanged; and null lists come through as null.